The cat scripting classes carry several thin alias helpers that only forward to other methods: the step and animation wrappers on ScriptCat and the cat offset getter on IdleYawnBehavior. Because of them, one operation has two names. The aliases should go, and every caller should use the real methods, so the API has one spelling per operation.

ScriptCat defines resetState, addAnimationStep, addStepCmd and runChild, and each one just delegates to refreshState, addPlayAnimationCmd or addScriptCmd. IdleYawnBehavior.catOffset() only returns pivotOffset. In CatPetScript I call addAnimationStep for the call_cat animation and addStepCmd for CatPetEndStep. The detach code in that file shifts screenX by catOffset().coords()[0] times screenScale. I am removing the aliases, so each of these call sites has to switch to the underlying name: addPlayAnimationCmd, addScriptCmd, and pivotOffset read directly.

Behaviour does not change because each alias forwarded without doing anything else. The shift still uses the x coordinate of pivotOffset scaled by screenScale, so the detached cat should not jump. I could keep the aliases and mark them deprecated, but they add nothing. FishingSleepScript and FishingBehavior also use them and need the same edit. Any other callers probably exist and still need a look, resetState especially, or the build fails. A test should check that the call_cat animation, the end step and the detach x shift still behave as before.